The product list views no longer compile. Every ButterKnife `@BindView` field in the product card view is declared with no view id, so nothing tells ButterKnife which view to bind. The card also depends on an event class and an image-loading helper that the rest of the codebase has moved away from. The same problem of id-less bindings affects sibling views and adapters.

The product card should bind its brand name, product name, price, offer text, primary image, favourite button, "more colours" label and out-of-stock overlay to the right layout ids. It should also load images and dispatch product clicks the same way the rest of the app does, so the list screens build and behave again.

Right now `AbstractProductView` has eight `@BindView` annotations with no argument. ButterKnife can't generate a binding from that. The class also imports `ProductLoaderItem` and `app.core.ImageLoader`. It builds its click event as `new ProductLoaderItem("PRODUCT_VIEW_EVENT", 0)` and calls `setView(primaryImage)` on it. It loads the primary image through `ImageLoader.load(...)`.

The surrounding code has moved on. `TagView` now loads through `com.zenroro.b2b.utils.ImageRepository.loadImage`, and `DelightMenuMapper` preloads with `ImageRepository.fetchGlobalImage`. So this file is probably one of the last holdouts and will break once the old helper goes.

I'll give each field its id from `com.nnnow.arvind.R`, importing `R` the way `TagView` does. The ids are `brand_name`, `product_name`, `price_details`, `offer_text`, `primary_image`, `favorite`, `list_more_colors` and `out_of_stock_container`. Several of these also appear in other views' bindings (`ProductAdapter`, `OffersAdapter`, `AddRatingsView`, `OrderDetailsAdapter`), which suggests shared layouts use the same names. Still, I should check the card's layout XML for every one, especially `list_more_colors`. A wrong id here means a runtime binding failure or a null field, not a compile error.

For the event I'll switch to `ProductEvent`. I'll use its `PRODUCT_VIEW_EVENT` constant instead of a raw string literal, so listeners matching on the type stay in sync with a single definition. The click path becomes `setTransitionView(primaryImage)`, keeping the shared-element transition source. The public `getProductEvent()` return type changes too, so subclasses and callers of `AbstractProductView` need a look for anything typed as `ProductLoaderItem`. Anyone calling `setView` on that event also needs updating. Whoever consumes the event on the dispatcher side should be checked to confirm it reads the transition view through the new accessor.

For image loading I'll call `ImageRepository.loadImage` with the same arguments as before: context, primary image, position, placeholder colour and target view, plus source label. I'm not introducing a wrapper. `TagView` already calls `ImageRepository.loadImage` directly with its argument list minus position. I need to confirm an overload taking the extra `position` argument exists. If it doesn't, that has to be resolved before this builds. `getPlaceholderColor` stays as it is; `TagView` relies on it statically.

A test should inflate a concrete subclass against its layout and assert all eight bound fields are non-null. It should also check that clicking dispatches an event of type `ProductEvent.PRODUCT_VIEW_EVENT` with the selected colour index, position 0, and the primary image as the transition view.